The scan map fragment is hard to read and review. Parameters and locals have generic names such as paramGeoPoint, localObject, str and bool, which say nothing about their role. The search polygon comes back as a raw ArrayList, so every point needs a cast, and the radius lookup needs an explicit cast and unboxing call. I want the fragment to read clearly, with meaningful names, typed collections and no needless casts. The scan area drawing, camera moves, receiver registration and broadcast handling must keep working exactly as they do today.

Right now drawScanArea reads the "idRadiusScan" preference into a local called str. It looks that code up in ScanController.RADIUS_CODES, casts the result to Integer and calls intValue, then passes it to PokemonScanUtils.getSearchPolygon. The result is stored in a raw ArrayList, and each of the first four entries is cast to LatLng before going into a PolygonOptions. startScanning builds an IntentFilter named localIntentFilter. The inner ScannerReceiver declares an untyped Object localObject at the top of onReceive, used only in the SCANSTART branch. None of this is wrong, but the names hide intent and the casts add noise.

The fix is a rename-and-tighten pass with no change in behaviour. The parameter becomes center and the radius string becomes radiusCode. The list becomes an ArrayList<LatLng> named searchPolygon, so the point casts go away. The Integer cast and intValue call go away too, and auto-unboxing takes their place. This only compiles if RADIUS_CODES is declared as a map from String to Integer and getSearchPolygon returns ArrayList<LatLng>. That is probably so, but I still need to check both declarations before relying on it. I considered keeping explicit casts as a hedge. But proper generics make the contract visible, and the compiler checks it.

One edge case has to stay as it is. If the stored radius code is not a key of RADIUS_CODES, the lookup returns null and unboxing throws. That happens whether the unboxing is explicit or automatic, so the existing comment stays accurate and I leave it in place. The polygon still uses exactly indices 0 through 3, so the list still needs at least four points. Stroke width stays 0 and the fill stays R.color.map_blue.

In onReceive I rename the Context and Intent parameters to context and intent. I drop the function-wide localObject and declare a GeoPoint named scanCenter inside the branch that checks for both "lat" and "lon" extras. Its scope then matches its use, and the cast at the drawScanArea call goes away. The structure of independent if blocks stays untouched, each comparing with equalsIgnoreCase. So an action still hits only its matching branch, and SCANPROGRESS still recolours only when scanArea is not null. In startScanning the filter and saved-location locals get descriptive names: filter, isScanYourPosition, position. The default of true for "isScanYourPosition", the zoom of 12 in moveCameraTo, and clearing followLocation after the move all stay as they are.

The same naming cleanup is worth doing in the related classes that share this code. These are the marker update task, the icon refresh task, the spawn toggle listener and the tabs adapter. Where they build throwaway StringBuilders whose result is never used, I can drop those. Any call that still matters, such as closing a cursor, must stay. I will grep for other callers of drawScanArea and moveCameraTo. Parameter names do not affect callers in Java, so none of them should need edits.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. One test should check that a SCANSTART intent with both extras draws a polygon and one missing an extra only hides loading. Others should check that SCANPROGRESS with no area drawn does nothing, and that SCANDONE clears the area and shows the scan button. A drawScanArea test should confirm that four points from the search polygon reach the map with a zero stroke width. It should also cover the case where an unknown radius code still fails, instead of quietly drawing something.